The test harness that boots Felix and registers the communication and log services gives tests no way to withdraw the communication service afterwards. Tests need to do that to check how the plug-in behaves when that service is gone, for example what it logs on start and stop.

Host's constructor starts Felix and registers a TcpCommunication under the starCCommunication name, plus a Log_interface that appends to the public log list. It ignores the ServiceRegistration that registerService returns. That leaves a test holding only the bundle context. It could look the service up by reference, but a reference cannot unregister anything, so the test has no clean way to make the service vanish.

I'll keep the registration in a public final field, next to the existing public fields such as log and bundle, with a short doc comment saying why it is there. Calling unregister() on it is the standard OSGi way to withdraw a service. Since the field is final, it is assigned once, in the constructor. The log service registration stays as it is, since nothing needs to pull it.

A lifecycle test should unregister the service, clear the log, then start and stop the bundle again, and check that no line is logged. It should also assert that BoardBundle received the very service that was registered.